The storage migration in BookshelfActivity marks itself finished even when some book files fail to copy. Per-file errors are caught and logged, and then "verified_storage" is still set to true. The books that failed are left behind in internal storage and are never tried again. The copy loop also leaks file streams when a read or write throws. It also updates the progress UI directly from the background work rather than on the main thread. Any file that does not migrate should be retried on a later launch, and the migration should not leak streams or touch views off the main thread.

Right now the migration loop walks each top-level folder in internalDir and copies every book file into the matching folder under externalDir, deleting the source only after the copy succeeds. Each file's work sits in a try/catch that logs "Failed to verify internal books." and carries on. After the loop, the code writes "verified_storage" = true no matter what happened, and the comment there admits the flag is set even if files failed. That is the core problem: one failure is logged and then hidden for good, because the flag probably stops the migration from running again on later launches.

My fix is to track a single boolean, allCopied. It starts true and is set to false in the catch block, and the preference is written only when it is still true. I am choosing this over keeping a list of failures or tracking state per file because a rerun is cheap. Files that copied were already deleted from internal storage, so the next pass only finds what is left. Directory deletion still depends on the folder being empty, so a folder that still holds a failed file stays in place for the retry.

In the same block I am wrapping the input and output streams in use. Today, if read or write throws, close is never reached and the descriptors leak. With use, both streams close on either path, and the source file is still deleted only after the copy block finishes. The per-file updateMigrationProgress call moves into scope.launch(Dispatchers.Main), since it touches views and this loop probably runs off the main thread. Those launches are fire-and-forget, so progress repaints may lag slightly behind the copying, which is acceptable.

A test should pin down three things. First, a forced failure on one file leaves "verified_storage" unset and keeps that source file in place. Second, a full success sets the flag. Third, a rerun after a partial failure copies only the files that remain.